The OpenStreetMap search provider builds its forward-search and reverse-lookup request URLs through a MapUtils string-id helper that differs from the app's localized string lookup. Both URLs should come from the same localized lookup as the rest of the app, so the search and region requests stay consistent and keep working.

Right now `SuggestionAsyncTask.doInBackground` and `getRegionURL` each pass a `StringRes` key (`url_search_osm_api_request` and `url_reverse_osm_api_request`) to `MapUtils.resolveStringId`. They fetch the template through `PlanItApp.resourceProvider.resources.getString`, fill it with `StringFormatter.format`, and pass it to `SearchUrls.resolve`. I want both calls to use `MapUtils.getLocalizedStringId`. That way the OSM provider resolves resource ids the same way as the rest of the code, and there is no second name for the same job. I could keep `resolveStringId` as an alias, but that keeps two names alive and only postpones the cleanup.

Before switching, I need to check that `getLocalizedStringId` accepts a `StringRes` and returns a resource id that `getString` can take. Only the id lookup changes. The format arguments stay in the same order: the query and `getLanguage()` for search, and lat, lon and `getLanguage()` for reverse. So the placeholders in any localized template variants should be checked against those arguments. Other callers of `resolveStringId` probably need the same switch and still need a look.

A test should build both URLs and check that the query, coordinates and language land in the expected places.